Two problems on the profile and settings screens. Opening the signature editor, pressing the right-hand button with an empty box (which is refused), and then backing out can change the stored signature even though nothing was submitted. The settings "check version" update also fails on phones without the stock Android browser. The saved signature should stay as it was, and the update download should open in whatever web viewer the device has.

`closeThisActivity` in `SignatureActivity` always writes the `signature` field into the stored `User` on the way out. It does this even when the user never got a submission through. So backing out after a refused empty entry probably overwrites the good value with stale or empty text. I'll save only when `isSumbit` is set and leave the rest of the close path alone.

The update dialog in `GeneralActivity` builds a VIEW intent pinned to `com.android.browser`/`BrowserActivity`. On a device without that package, starting it fails. I could wrap `startActivity` in a catch, but asking the package manager with `resolveActivity` first and clearing the component when nothing resolves is cleaner. The plain VIEW intent then goes to the device's default viewer. `WellcomeActivity` has the same hard-coded intent and needs the same fallback.

For tests, Robolectric normally accepts any start, so the test base needs an `installWebViewer` helper that registers an http viewer and turns on activity checking. The profile test then checks that the signature is still "天天向上" after an empty submit and back press. It also checks that the negative button starts an intent with no component whose data ends in "readFileClient.do?url=gxt.apk".